Loading or expanding a playlist resets the repeat setting to off every time. A user who turned repeat on loses that choice as soon as a playlist is reloaded or expanded, and the reset is saved back into the playlist file. Repeat should carry over from the current playlist the way shuffle already does, and fall back to off only when there is no current playlist.

In the broadcast handling for both the loaded-playlist and expanded-playlist cases, the code sets a local repeatMode to Playlist.RepeatMode.OFF. It takes shuffleMode from getShuffleMode(), then fetches the new playlist from Radio177863_PlaylistManager.getCurrentPlaylist(). If that playlist is non-null, it replaces the field and assigns both modes onto it. The loaded-case comment says the playlist is then saved again so the file carries those modes. So repeat is always forced off and persisted that way, while shuffle is kept.

The fix reads the repeat mode from the current playlist field before that field is replaced, and keeps OFF as the fallback when playlist is null. Shuffle already has its own getter. Repeat seems to live only on the playlist object, so reading it there is the simplest choice and needs no new activity state. The order matters: repeatMode must be captured before `playlist = updatedPlaylist`. I'll update the comment that says repeat is always OFF, and make the same change in both handlers. The sibling activities have the identical pattern and need matching edits. A test should set repeat on, trigger a load and an expand, and check that repeat survives in memory and in the saved file. It should also check that a null starting playlist still ends up with OFF.